The data-binding implementation classes, starting with the timesheet list item binding, call ViewDataBinding through single-letter names: p, u, s, j and q. These names say nothing about what each call does, so the bindings are hard to read and maintain. They should use the ordinary, descriptive ViewDataBinding method names, and this should be consistent across every binding class in the project.

Right now TimesheetlistItemBindingImpl maps its views with p(bindingComponent, root, 13, sIncludes, sViewsWithIds). It tags the root with u(root) and asks for a rebind with s() inside invalidateAll. It also overrides j() and q(localFieldId, object, fieldId). Going by how each is used, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. A reader has to guess that, and an override named j or q only compiles if the base class declares those exact names. I rename each call and override to its descriptive name. I leave the bodies alone: the slot count of 13, the tag clearing on tsListCardView, and the dirty-flag handling all stay as they are.

The base class has to provide these names, so every binding Impl has to move in the same step. That includes FaultcodeListHeader, SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial, SignatureItem, Statusupdatehistory, and probably others. If any class keeps q or j, it stops overriding anything and silently loses its behavior, or it fails to compile. I still need to grep for leftover single-letter calls. A test should inflate each layout and check that hasPendingBindings is true after construction. It should then call executePendingBindings and check that hasPendingBindings turns false, which confirms the overrides really hook in.